The native ad renderers read the view binder through single-letter fields such as binder.a, binder.e and binder.h. Nobody can tell which layout or view id they mean. The binder should expose descriptive names like layoutId, mainImageId and extras, and every renderer should use them, so the binding code can be read and maintained.

In VideoAdRenderer, createAdView inflates the layout from binder.a. renderAdView finds the MoPubView once per inflated view through binder.e and caches it in a ViewHolder. Even the comment there has to say "binder.e", which tells a reader nothing. The Google content and app-install renderers have the same problem: they use binder.a for the layout and binder.h for the extras map, and the shared GoogleAdRenderer reads viewBinder.h as well. I am renaming the binder's fields to layoutId, mainImageId and extras, not adding accessor methods on top of the cryptic fields. That keeps every call site a plain field read, the way it is now.

Behaviour stays the same. The video view still comes from the main-image id, and the per-view caching is unchanged. The binder class itself has to change, and so does every reader across the renderers, including the comments that name the fields. Whatever other code touches these fields probably needs a look too, or the build breaks. No new test logic is needed. Existing renderer tests should still inflate the right layout and find the MoPubView through mainImageId.